The horizontal drag-to-seek gesture on the video control view's touch area is wired up as an inline lambda. Other views, such as the overlay's progress area and the selection list's cover rows, are being moved onto the shared touch-listener dispatcher, each identified by a numeric kind. This view should follow the same pattern so touch handling is consistent and reachable from one place. Users should notice no difference: the drag must still be ignored while buffering, lock direction after a small movement, respect right-to-left layouts, update the time label, and seek when released.

Right now `binding.viewTouch.setOnTouchListener` takes a lambda that holds the whole gesture. It bails out with false while `isBuffering`. On ACTION_DOWN it records `startX`, `startY` and `lastProgress` and resets the two flags. On ACTION_MOVE it locks the direction once either axis passes 8 px. If the drag is horizontal, it enters dragging mode, swaps the overlay visibilities, asks the parent not to intercept, and maps `dx` over the view width onto the seek bar's max, negating it under RTL. It then pushes the clamped value to both bars, calls `onProgressChanged`, and formats the time as minutes and seconds. On UP or CANCEL it restores state and calls `onStopTrackingTouch`, but only if the gesture had been intercepted.

Nothing in that logic is broken. The need is structural. The overlay view is dropping its own inline listener in favour of the shared `TouchListenerDispatcher`, and the selection list adapter is switching its kind 3 listener back on. This view should join that scheme instead of staying the odd one out. I'll register `TouchListenerDispatcher(this, 5)` on `viewTouch` and move the body into a `@JvmStatic` function on the companion object that takes the view, the touched `View?` and the `MotionEvent?`. That mirrors the existing `openPlayerOnClick`, which is already dispatched by kind from `ClickHandler3`.

I considered keeping a private member method and pointing the dispatcher at it. A static entry point fits the dispatcher's kind-based calling style better, and it matches the neighbouring companion functions. Wrapping the body in `with(view)` lets it keep reading `binding`, `listener`, `parent`, `layoutDirection` and the gesture fields unchanged. Being inside the class's companion, it can still reach the private state. I'm deliberately leaving the arithmetic, the 8 px threshold, the RTL negation and the "%02d:%02d" formatting as they are. This is a move, not a redesign.

There are some edge cases in the translation. The dispatcher hands over a nullable event, so I dereference it with `!!`. A null event would have been impossible with the old lambda, and I expect the framework never sends one, but that call should probably be confirmed. The early `return false` for buffering has to stay a plain return from the function now that there is no lambda label. The `when` becomes the returned expression, so DOWN, MOVE, UP and CANCEL still return true and everything else returns false. The `v` parameter goes unused, which is fine, because the old lambda ignored its view argument too.

Outside this file, the dispatcher itself needs a look. It has to route kind 5 to `VideoControlView.handleTouch` with the view it was constructed with. That branch probably lands alongside the kind 3 and overlay entries. The import of `TouchListenerDispatcher` has to be added here. `abs` stays in use inside the moved code.

A test should confirm that behaviour is identical. While `isBuffering` is true, DOWN must return false. A DOWN followed by a mostly vertical MOVE past 8 px must not enter dragging mode or call the listener. A horizontal MOVE across a quarter of the width must land at a quarter of max from the starting progress, clamped to the range, and in the opposite direction under RTL. The time label should read "02:05" for a progress of 125000. UP or CANCEL after a horizontal drag must call `onStopTrackingTouch` exactly once and restore the title, description and menus only when `HelpUtils.isClearScreen` is false. A plain tap must not call `onStopTrackingTouch` at all.